HomeActivity has accumulated small readability problems that make it harder to maintain. There is a statement that reads a view property and discards it, and a push token that is fetched and then never used. Empty strings are concatenated onto values that are already strings. Some locals have misleading or meaningless names, such as a DateTime named as if it were a string, and an "owner1". The offset listener's parameters ignore camelCase. I want these cleaned up, matching similar tidying in the challenge and profile-sync code, without changing what the screen shows or what analytics and crash reporting receive.

This is a readability pass on HomeActivity, and the bar is that nothing observable changes. The view setup contains a bare `ivAppleToFill.y` right after the `findViewById` call. It reads the Y position and throws the result away, so it does nothing useful, and I can delete it. Further down, `val pushToken = GlobalSettings.getPushToken()` is never used. The comment below it even says "The value read above is not used." Before I drop that call I still need to look at `getPushToken()` and confirm it is a plain getter with no side effects such as lazy initialisation. If so, the line and the second half of the comment can go, leaving "The push token is refreshed asynchronously."

The string concatenations are pure noise. `"" + it.id.toString()`, `owner.id.toString() + ""` and `(if (owner.level > 0) "yes" else "no") + ""` each produce exactly the string they already had. Removing the empty strings leaves the values passed to `FirebaseCrashlytics.setUserId`, `LQAnalytics.setUserId` and the `is_premium` user property identical. The Crashlytics call stays inside `runCatching` with its `Timber.w` fallback, so the behaviour without a configured Firebase app does not change.

Next are the names. In the remaining-time calculation, `timeToCompareStr` holds a `DateTime` set to 23:59 in the owner's time zone, and nothing about it is a string. I'll call it `endOfDay`, which says what the surrounding comment already describes. The hours still count down to that moment, and the minutes still count to the next full hour. In the profile callback, `owner1` exists only because an outer `owner` is in scope in `updateUserInfo`. Renaming it `storedUser` keeps the two distinct and makes clear it is the Realm copy whose language overrides the server's `profileModel.language`. The early `return` and the multi-language branch stay exactly as they are.

In the `AppBarLayout` offset listener I'll rename `appbarlayout` and `verticaloffset` to `appBarLayout` and `verticalOffset`. Those names probably match the library's declaration, and Kotlin warns when an override's parameter names differ from the supertype's. The logic is untouched: the scroll range is captured once, full collapse is detected when `scrollRange + verticalOffset == 0`, and the collapsed/scrolled flags and toolbar visibility are set as before.

I considered pulling the repeated `DateTime.now(DateTimeZone.forID(owner.timeZone))` calls into one value while I'm in that block. That would subtly change the timing of the computation, though, and this pass is meant to be strictly behaviour-neutral, so I'll leave those calls alone. The same cleanup is going into the related files. `ProfileSyncCallback` gets `owner1` renamed to `owner`. The challenge details screen renames `challengeModel1` to `storedChallenge`. The challenge comparator's `startDatePkA`/`B` become `endDateA`/`B`, since they actually hold end dates. The challenges toolbar cast becomes a typed `findViewById<Toolbar>`. Keeping the naming consistent across those files is the point.

For verification, the existing build and tests should pass unchanged, with no new compiler warnings about override parameter names. A test around `updateUserInfo` would be worth pinning down: the user id sent to analytics equals `owner.id.toString()` exactly, and `is_premium` is "yes" only when `level > 0`, otherwise "no". A check of the remaining-time string for a fixed clock, for example 14:20 giving "9h40m remaining", would confirm the rename of `endOfDay` left the arithmetic intact.